The cart upsell logging service only accepts the upsell product list activity as its lifecycle owner, so it cannot be used from any other screen or host. It should accept any lifecycle owner. It also needs to line up with how product items now hold their favourite state. Favourite clicks must keep logging the state after the click, as "on" or "off", and anonymous users must keep logging no action. The impression and other logs must keep their current content.

Today UpSellLogService takes `lifecycleOwner: UpSellProductListActivity` and hands it to AbsLifeCycleAwareLogService. That ties the log service to one concrete screen, even though the base class only needs a lifecycle. I'll widen the parameter to androidx `LifecycleOwner` and drop the activity import. For a favourite click, the service currently builds the action from `event.target.favoriteStatus.isFavorite`, negated and passed through the `toLogValue()` extension. The item model probably exposes the state through the observable `isFavorite` now, read with `.get()`, the way the artist product and alternative product log services read it. I'll read it the same way. I'll spell out the mapping directly: not a favourite now gives `ActiveType.on.name`, already a favourite gives `ActiveType.off.name`. That matches the comment that the action is the state after the click. I'm assuming `toLogValue()` produced the same on/off strings, and I still need to check that. Anonymous users still get a null action.

The impression logger is built with `isVertical = true`. Another log service is dropping that kind of extra argument from ListImpressionLogger, so I'll remove it here as well. I still need to look at whether the constructor's default orientation still gives the vertical behaviour this list relies on. Otherwise impressions could be counted differently. Any caller that builds UpSellLogService should still compile, because an activity is a LifecycleOwner. Tests should check three cases: a signed-in click on a non-favourite logs "on", a click on a favourite logs "off", and an anonymous click logs a null action. They should also check that the service can be built with a plain LifecycleOwner.